Several of the web page bridge methods break when a page's script calls them. JavaScript bridge calls arrive on a background thread that has no looper. From that thread, showing a tip, popping an alert, reloading, or going back tries to touch UI objects directly. That throws or does nothing. Separately, push() pastes the title raw into the next page's URL, so titles with non-ASCII characters or reserved characters produce a broken query string. I want these bridge calls to work from a page's script, with titles carried safely in the URL. The existing tests should also reflect how the bridge is really called.

Right now AndroidJSInterface does its UI work inline. showTip calls ToastHelper directly, refresh calls webView.reload(), and goBack calls webView.goBack(). alert builds the AlertDialog, then creates and shows it right there. That only works when the caller is on the main thread, and the WebView never calls @JavascriptInterface methods on the main thread. It calls them on its own bridge thread, which has no Looper. So a Toast or a dialog created there fails, and WebView methods called there are off the UI thread. The current test, bridgeCallsDoWhatThePageAsks, calls these methods straight from the test's main thread, which is why it never catches this.

The fix I want is to post each UI action through webView.post. The object already holds the webView, so that is the obvious handle to the UI thread, and I don't need to thread an Activity through for runOnUiThread. In alert, the builder setup (title, message, buttons) can stay on the calling thread because it creates no views. Only create(), setInverseBackgroundForced(false) and show() go into the posted Runnable. That means the builder has to become final. showTip's msg must become final for the same reason. alert keeps returning "" straight away, since the page's callback comes later through the button listeners anyway. The simple getters and setters, such as the access token and the cache, don't touch views, so I leave them as they are. The swipe methods likely need a look as well.

For push, I encode the title with Uri.encode in both branches, the one that appends with "&" and the one that appends with "?". The rest of the URL is left alone.

In the test, I want a helper that runs a call on a fresh Thread, joins it, and then idles the main looper. That mirrors the real bridge thread and makes sure the posted work runs before the asserts. showTip, refresh, and both alert calls should go through this helper. The test should then check that the toast text appears, that the reload count is right, and that the dialog buttons still do their job, including the hidden positive button when sure is empty. The push assertion has to expect the encoded title. The test method now needs throws Exception, because joining the thread can throw InterruptedException.